AmendmentActivityVarB still uses the bare numbers 200 and 201 for its reset and back-confirmation dialogs, even though named constants for them already exist in its companion object. The class doc even notes the duplication. Readers have to work out which number means which dialog, and the two can drift apart silently. The dialog IDs should be referred to by name everywhere, and the explanatory comments that only exist to decode the literals should go.

Right now the onRightClicked dispatch has a `201 ->` branch, with a comment explaining that 201 is DIALOG_BACK and that it calls super.onBackPressed() so the discard prompt isn't shown again. onActivityResult calls onRightClicked(200) when an ACTION_REQUEST comes back with RESULT_REFRESH, and that 200 is DIALOG_RESET. The companion object's KDoc admits the constants also appear as these literals. Nothing is broken, but if anyone renumbers DIALOG_RESET or DIALOG_BACK, the literal sites quietly stop matching. I'm going to use the constants directly: `DIALOG_BACK ->` in the when branch and onRightClicked(DIALOG_RESET) in the result handler.

This depends on DIALOG_RESET equalling 200 and DIALOG_BACK equalling 201, which the old comments assert. I should confirm that in the companion object before swapping. I don't need the constants to be `const val` for them to work as when-branch conditions, since Kotlin accepts any expression there. The comments then drop the number-decoding part but keep the note about calling super. Behaviour shouldn't change, so the tests to check are that confirming discard still finishes without a second prompt, and that a RESULT_REFRESH result still triggers the reset path.